On the waiting-for-collection list, responses to cardProductHistory can come back after the page being requested has changed, for example after a refresh or a quick extra load. A late reply then overwrites or appends to the list as if it were current. Only the reply for the page now expected should affect the list.

Right now getdata() passes the field item straight into cardProductHistory, runs the request on a new thread and handles the result on the main thread. accept() never checks which page the result belongs to. If item changes while a request is in flight, say a pull-to-refresh resets it or a load-more advances it, the older reply still lands. It can show the no-data view, append rows or show the "no more" footer for a page the user is no longer on.

My fix is to capture item in a final local page, send that, and in accept() return early after the log line when page != item. This is probably cheaper than keeping the Disposable and cancelling earlier requests, which would mean touching every call site. One edge case remains: two requests for the same page number, such as a repeated refresh, both pass the check. A test should fire page 1 and then page 2, deliver the page-1 reply last, and confirm the list is unchanged.